The game-info odds delegate no longer compiles. The shared UpdatingDataRecyclerDelegate base and IdentifiableItem now take type parameters, so this delegate's raw references fail. It needs to build again against the generic API while still matching and binding odds items exactly as before.

GameInfoOddsDelegate extends UpdatingDataRecyclerDelegate with no type arguments. It refers to IdentifiableItem as a raw type both in the matching lambda, which checks `data is IdentifiableItem && data.item is GameInfoOddsItem`, and in bindHolder's cast. Now that both classes are generic, Kotlin rejects these bare uses. The sibling delegates I'm updating, such as BroadcasterDelegate, StatsBarDelegate and VenueInfoDelegate, all settle on `<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. I'll use the same here so bindHolder(holder: UpdatingHolder, data: Any) keeps its signature and the manual cast to Holder still works.

I could narrow the data type to IdentifiableItem<GameInfoOddsItem>. That would ripple into the override signature and differ from the other delegates, so I'm not doing it. For IdentifiableItem I'll use the star projection `IdentifiableItem<*>` in both the `is` check and the `as` cast. Type erasure means a concrete argument couldn't be checked at runtime anyway. The later `data.item as GameInfoOddsItem` cast still does the real narrowing. A test should confirm the delegate still claims only IdentifiableItem instances wrapping a GameInfoOddsItem, and binds both teams.